Several local variables in the VoiceCmd activity have names that hide what they hold. Examples are `obj`, `obj1`, `temp`, `isPresent` (which actually holds an integer connection mode, not a yes/no flag), and `heading_faq` (which is really the dialog's title view). Anyone reading the connection-check, dialog and Wi-Fi code has to work out each variable's meaning from context.

I'd like these locals renamed so each name says what the variable holds. Nothing should change at runtime: the same calls, the same values and the same UI behaviour. The aim is to make the file easier to review and maintain.

This is a readability pass over locals in VoiceCmd, and behaviour stays exactly as it is. In `connectionCheck()`, `obj1` is a ConnectionChecker. The result of `checkMode()` goes into `isPresent`, and when that result is 0 it is replaced by `fallbackMode()`. Calling it `isPresent` is misleading, because the method returns an int mode, and the comment only says that 0 means no connection was found. The initialisation path further down repeats the same logic with `temp` before assigning `connectionMode`. In the dialog helper, `heading_faq` holds the view found by `R.id.faq`, but it is given the generic `title` argument. In the background Wi-Fi task, `obj` is a WifiManager.

I'll rename these to `checker`/`mode`, `mode` again in the init path, `titleTextView` to match the existing `msgTextView`, and `wifiManager`. I'm deliberately leaving the resource id `R.id.faq` alone. Renaming it would mean editing layout XML and probably other references, and that goes beyond a local cleanup. I also won't fold the duplicated check-then-fallback code in the init path into a call to `connectionCheck()`. That is tempting, but it would shift where the field `connectionChecker` gets assigned, and I want this to stay a pure rename. The `isWifiEnabled() == false` comparison stays as well, for the same reason.

These are all method-local names, so nothing outside each method can depend on them. The one thing I need to check is that a new name doesn't shadow a field or collide with another local in the same scope. `mode` and `wifiManager` are the likeliest to clash, so I'll grep the class for existing fields with those names. Behaviour doesn't change, so no new test is needed. A build plus a quick manual run is enough: open the dialog, start up with and without connectivity so the fallback path runs, and try the Wi-Fi enable path.